The metadata entity providers each decide at commit time whether their entity is being removed, and each does it in its own way. Some read the entity state, others remember the DML operation captured when the entity was posted. Every error call also repeats its English message text inline. The providers should share one consistent way of learning what kind of change is being committed, and error messages should be defined in one place rather than at each call site.

Today FieldSetFieldEOProvider overrides the public commitDataProvider(CommitActionType). It casts getEntity() to FieldSetFieldsEOImpl and checks whether getEntityState() differs from EntityImpl.STATUS_DELETED. For anything other than a removal, it looks up the field by apiName and businessObjectFullName in the repository and throws FIELD_NOT_FOUND if the field is missing. ResourceEOProvider uses the same check. BusinessObjectEOProvider and FieldEOProvider instead store the operation type from postDataProvider and compare it with EntityImpl.DML_DELETE. That gives two sources of truth for "is this a delete", and only the one in postDataProvider is tied to what was actually posted.

The base class now hands subclasses a MetadataChange, so I override the protected commit(MetadataChange) and test change.getKind() != MetadataChange.Kind.DELETE. I do not keep reading the entity state, because using the change object keeps every provider consistent. The repository lookup stays the same, which means a field added earlier in the same commit still counts. MetadataMessages.error now takes only the class, the key and the arguments, so I drop the inline English text. The message for FIELD_NOT_FOUND then has to exist in the message bundle; I still need to confirm that it is there. The EntityImpl import goes away. Tests should pin down three cases: deleting a field-set field whose field no longer exists passes, inserting one with a missing field raises FIELD_NOT_FOUND with the object and field names, and a field created in the same commit is accepted.